The login screen no longer builds against the reworked common content activity it extends. Its overrides and calls still use the old hook and helper names, it relies on a toolbar field it can no longer reach, and it sets the toolbar title through a call whose name is unclear. The login screen should compile again and behave as before. It should still read the optional login message from its extras, still show the no-internet message before any sign-up or social login attempt, and still show a styled toolbar with an empty title. It blocks every sign-in path.

Today LoginActivity overrides `readExtras` to pull `login_message` (defaulting to "" so `setupViews` hides the message view) and `getScreenTitle` (returning null). It overrides `isLoginRequired` with `@Override` to return false. Each of `submitSignUp`, `sendSocialLogin`, `startFacebookLogin` and `startGoogleLogin` calls `showNoInternetError()` and returns early when the network is down. `setupToolbar` reads a `toolbar` field directly, applies the background drawable and 16dp insets, and then blanks the title with `supportActionBar.F("")`. It is unclear what `F` is meant to be, but the comment beside it says the intent is an empty title.

The cause is that `DDContentActivityNew` has been reworked. The matching renames in the sibling activities point to the new names: `handleExtras` in place of `readExtras`, `getScreenName` in place of `getScreenTitle`, `dismissMessage` in place of `showNoInternetError`, and a `getToolbar()` accessor in place of the field. So I rename the overrides and keep `@Override` on them. That keeps the compiler checking that they still hook into the base class, and a silently dead `handleExtras` would lose the login message. `isLoginRequired` is different. It probably no longer exists on the base, so the annotation has to go. I keep the method returning false rather than deleting it, because something in the project may still call it and that needs a look. For the title I use the real `setTitle("")`, which is what the comment describes.

In `setupToolbar` I fetch `getToolbar()` once into a local `Toolbar` and keep the null check. That needs the androidx `Toolbar` import. `MobileExpiryActivity` instead calls the accessor repeatedly, and that works too. The local variable keeps the null check and the uses tied to the same instance and reads closer to the old field code. The null case matters because `AddMoneyActivity` now treats the accessor's result as nullable. The rest of the project needs the same renames, and I have to confirm that `showNoInternetMessage` exists on the base with no arguments.

A test should pin down the following behaviour. With no `login_message` extra, the field is "" and the message view stays hidden. With an extra, its text comes through. Each of the four entry points shows the no-internet message and makes no request while offline. After setup, the action bar title is empty and the toolbar carries the background drawable. `getScreenName` returns null.